The register screen builds its title bar from a class called RegisterActivityCallback. It isn't a callback, so the name misleads anyone reading or searching the code. Give the title-bar class a name that says what it is, in line with the other screens whose title-bar classes are being renamed the same way, without changing behaviour.

Today initData in EFanShopUserRegisterActivity passes a new RegisterActivityCallback(this, activity, R.id.top_all_title_lay_id) to setTitleBar. It then sets the title text to "注册" and hides rightLayout. The object is the title bar itself, but its name suggests a listener. The same kind of misnaming appears in the login, find-password, about, setting and web-view screens, where classes like LoginToRegisterCallback, FindPwdActivityCallback and SettingFinishTask are also title bars. I'm renaming them all together to a plain ScreenTitleBar pattern so the naming stays consistent.

This is purely a rename. The constructor arguments and everything done through titleBar afterwards stay as they are. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The class in app.account.login gets renamed, and the import here is updated to match. I still need to search for any other references to the old name. No behavioural test is needed. A successful build, plus the register title still showing with the right area hidden, is enough.